When a patch contains a maintenance alias file that exists but cannot be loaded, the error is only printed as a stack trace and loading carries on. The patch then ends up half-initialized: it records the file path but has no usable maintenance alias. Such a patch should instead be rejected as having invalid metadata, with a message that names the patch location and the cause.

Right now, if the maintenance alias file exists and is not a directory, the code tries to load it through MaintenanceAliasActionService and then builds a PatchMaintenanceAliasImpl. If loading throws MaintenanceAliasException, the catch block calls printStackTrace and does nothing else. At that point maintenanceAliasFile already holds the path, but patchMaintenanceAlias stays null. Later code probably treats the patch as if it has a maintenance alias file, even though nothing usable behind it was loaded, and the only sign of the problem is stack trace output.

I'll rethrow as InvalidPatchMetadataException, since that is how this loader already signals a broken patch. I'll put patchLocation and the original exception message into the text so the failing patch can be found. I could keep going and reset maintenanceAliasFile to null, but that would quietly hide a corrupt file the author clearly meant to ship. The missing-file branch stays as it is: it logs and moves on. I still need to check that the enclosing method declares or propagates InvalidPatchMetadataException on this path. A test should give the patch a malformed maintenance alias file and assert that loading throws InvalidPatchMetadataException with the patch location in the message.